The consultation red envelope screen shows amounts badly in some cases. When an existing envelope is reopened, the amount field can come back as "5.0", or in scientific notation for very small values, instead of the plain number the user typed. Typing a lone "0" leaves the previous amount in effect, so the payable total at the bottom stays stale. The payable total can also show long floating-point tails, such as many digits after multiplication. The amount field and the total should always show plain, sensible figures that match what was entered.

When the screen is opened with a non-zero hb_money, both branches of the hb_mode check fill etInputConRedAmount with String.valueOf on a double. That produces "5.0" for whole amounts and switches to exponent form such as "1.0E-4" for small values, and either can then fail the field's own input rules. Turning the value into a BigDecimal, stripping trailing zeros and using toPlainString gives "5" or "0.0001", which is what a user would have typed. Both branches get the same change; they are already identical, and merging them is outside this fix.

In the text watcher, a lone "0" returns early before parsing, so hb_money keeps whatever it held before. Deleting back to "0" therefore leaves the old amount and an old total on screen. I want that branch to set hb_money to 0 and call calculateMoney before returning, so the total follows the field at once. The comment above it has to say what the code now does.

In calculateMoney, decimalBits is the count of characters after the dot in String.valueOf(totalAmount), with a floor of 2. A product like 0.1 × 3 yields a double with many stray digits, so the total is formatted with far too many decimals. I cap decimalBits at amountDouble - 1 before the floor is applied. amountDouble is probably the decimal limit the input allows plus one for the dot; its exact meaning needs a check, and if it is ever below 3 the floor of 2 still wins. The exponent case is not handled here. Tests should cover reopening with 5.0 and 0.0001, typing "0" after a larger amount, and a total with a floating tail such as 0.1 × 3.